The item binding for a common question refers to its view model and question under names that probably do not match the fields its base binding holds, so it cannot build as it stands. A click should reach intentQuestion on the current view model with the current question, and executeBindings should render the question that was set. Whatever the base class reports for these variables should also agree with what the setters stored.

Today the click handler, setQuestion, setViewModel and executeBindings all read or write this.viewModel and this.question. The base ItemCommonQuestionBinding probably declares these variables as mViewModel and mQuestion, which is the usual binding convention. The other bindings being fixed alongside this one also move their reads and writes onto whatever names their bases actually declare. The fix is to point every access in this class at mViewModel and mQuestion. I could instead declare private viewModel and question fields here, as the exam-process binding does for the variables its base lacks. If the base already holds these two, though, that would shadow its fields and split the state between what the setters store and what the base exposes. I need to check the base class to confirm the m-prefixed names before I commit to this.

Everything else stays as it is. setQuestion still moves the observer in slot 0 with updateRegistration and sets dirty bit 1. setViewModel still only marks its own bit, because the view model is read only at click time. executeBindings keeps its 0x7d mask. At click time a missing view model drops the click, and a null question is passed on unchanged. A test should bind a question and a view model, click, and check that intentQuestion receives that question. It should then swap the view model without rebinding and check that the next click goes to the new one. It should also check that a click with no view model does nothing.